In the Evsaria status change full-screen dialog, the soft keyboard setting has no effect. When the keyboard opens, it can cover the content the user is editing instead of panning the window. The status list also ignores its intended layout and does not stack from the end. The dialog should pan above the keyboard, and the list should lay out as configured.

In onCreate, the fragment calls setStyle and then dialog?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_PAN. That early in a DialogFragment's lifecycle the dialog probably has not been created yet, so the safe call on dialog most likely does nothing and the pan mode is never applied. onActivityCreated runs after the dialog exists, so I'm moving the call there, right after super.onActivityCreated. setStyle stays in onCreate because the comment says it must run before the dialog is created. One thing needs a look: retainInstance is true, and a new dialog is built after a configuration change. onActivityCreated should run again then and reapply the mode, but I still need to confirm that.

The second bug is in the RecyclerView setup. A LinearLayoutManager is built with vertical orientation and stackFromEnd = true, and then a fresh LinearLayoutManager(context) is assigned instead of that one. So stackFromEnd is silently lost. Assigning the configured layoutManager fixes it. A test should check that the dialog window's softInputMode includes ADJUST_PAN once it is shown. It should also check that recyclerView.layoutManager is a LinearLayoutManager with stackFromEnd true.